On the other-user profile screen, a listener pile-up builds up whenever the profile content is set up again, for example after a refresh or a data update. Each pass attaches another tab-selection handler and another app-bar offset handler on top of the old ones. Tab taps then trigger the same reaction several times, and redundant callbacks keep firing as the header scrolls. Re-initialising the screen should leave exactly one active handler of each kind.

The setup method that wires `binding.vpContainer` to its adapter also calls `binding.htabTabs.addOnTabSelectedListener` and `binding.htabAppbar.addOnOffsetChangedListener` with fresh lambdas every time it runs. Nothing removes the earlier ones, so each re-run stacks another copy. The offset lambda only sets `srlUserDetail.isEnabled = i == 0` and logs via Timber, so duplicates mostly waste work and spam logs. Duplicate tab handlers are worse, because whatever onTabSelected does then happens several times per tap. The setup method is probably called more than once, from an observer or refresh path; I still need to confirm which.

For tabs, I'll call `clearOnTabSelectedListeners()` before `setupWithViewPager`. That method re-registers the TabLayout's own internal ViewPager listener, so clearing first keeps tab-to-page syncing intact. For the app bar there is no clear-all, and wiping others' listeners would be too blunt anyway. So I'll keep the listener in a nullable `offsetChangedListener` field. Each run removes the old one and adds the new one. Removing while the field is still null on the first pass needs checking against the AppBarLayout version in use, but it is probably a no-op. A test should drive the setup twice and check that one tab tap fires the selection handling once. It should also check that the refresh control is enabled only at offset 0.